The skin manager in app.game is hard to read and maintain because its texture, atlas, region and pixel-format types, and the calls on them, go by short, unclear names such as f_2, f_2.b_2, z1.m_2 and a2.g_2, with methods like s, r, a, u and c. Neighbouring classes that pass textures and regions to it are moving to the standard libGDX graphics types. The skin manager should use those same readable types and method names so the code is understandable and still fits its callers. Skin loading, caching and filtering must behave exactly as before.

SkinManager keeps two atlas-like caches, skinCache and premiumCache, of type f_2. Regions in them are f_2.b_2, textures are z1.m_2, the pixel format is z1.k_2.Format, and the filter enum is z1.m_2.a_2. The calls on these objects are single letters: s(name) for a lookup, r(name, region) to add a region, a(false, true) to flip it, u(min, mag) to set filters, d() to get a region's texture, and c() to dispose. Nobody reading loadSystemSkin or the anonymous TextureCallback classes can tell what is happening without already knowing what those letters mean. This is a naming problem, not a behaviour problem.

The same types cross class boundaries. TextureCallback.onLoaded passes a texture. AnimSkin.render and AnimSkin.frame supply regions. Cell.applySkin receives them. AnimSkin, SkinPreviewScreen and SkinCache are moving to SpriteBatch, FrameBuffer, ShaderProgram, Texture, TextureRegion, TextureAtlas and Pixmap.Format. If SkinManager kept the old names, its signatures would no longer line up with AnimSkin's frame field or with SkinCache's callbacks. I could add comments or local wrappers around the short names, but that keeps two vocabularies alive and adds indirection. Using the libGDX types directly matches the rest of the package and makes every call say what it does.

The mapping is one to one:
- f_2 becomes TextureAtlas, and f_2.b_2 becomes TextureAtlas.AtlasRegion.
- a2.g_2 becomes TextureRegion, and z1.m_2 becomes Texture.
- z1.k_2.Format becomes Pixmap.Format, and z1.m_2.a_2 becomes Texture.TextureFilter.
- s, r, a, u, d and c become findRegion, addRegion, flip, setFilter, getTexture and dispose.
- In onAnimLoaded, the region for an animated frame is built as a new AtlasRegion wrapping a TextureRegion.

The a2.f_2 import goes, and the asset lookup through v1.g_2.e.a(path) stays as it is.

Every existing rule must come through unchanged:
- SYSTEM skins load as RGBA8888, and other categories use GameSettings.defaultTextureFormat.
- The premium path passes GameSettings.alphaTextureFormat.
- "_glow_mask" loads as LuminanceAlpha.
- loadSystemSkin uses Nearest for minification and Linear for magnification; the other paths use Linear for both.
- Static and premium regions are flipped with (false, true).

Two things outside the visible code still need a look. GameSettings.defaultTextureFormat and alphaTextureFormat must now be Pixmap.Format values, or those assignments will not compile. Cell.applySkin and the rest of Cell must accept AtlasRegion.

The odd edge cases keep their current shape, because this is a type rename and not a fix:
- A failed load never calls the callback.
- A missing waiter list in notifyWaiters or notifyPremiumWaiters ends in a caught exception.
- getPremiumSkin still returns null for a null, empty or excluded name, or when sound is off.
- The starting cell in onAnimLoaded is still notified twice.
- dispose still disposes both caches and every AnimSkin before clearing the instance.

I will keep all of these exactly as they are.

Tests should pin the observable behaviour, not the names:
- After a static skin loads, a second request finds it in skinCache through findRegion without starting another load.
- The stored region is flipped vertically.
- A texture from loadSystemSkin has Nearest as its min filter and Linear as its mag filter, and the other paths produce Linear/Linear.
- "_glow_mask" comes back as LuminanceAlpha and other system skins as RGBA8888.
- renderAnim hands the frame's texture to the callback.

A clean compile of SkinManager together with AnimSkin, SkinCache and SkinPreviewScreen is the first check that the shared signatures agree.